On a company's detail screen, the dividend/right tab keeps showing its old rows after a pull-to-refresh in which the server returns no rows for that company. It should clear the list and show the "No Data Available" empty state, so users are not shown dividends or rights that no longer exist. The tab's analytics screen name should also say it is the right/dividend screen, not the merger one.

In InvestmentOppotunityRightDividendFragment, when the state has no error and `state.listItems` is empty, the fragment shows the empty-state screen only if `listRecyclerAdapter.itemCount == 0`. It never submits the empty list to the adapter. So after a refresh, rows that were already displayed stay on screen and the empty state is skipped, because the guard assumes existing rows should be kept. That is wrong when the refresh is authoritative. I will always call `submitList(state.listItems)` in the empty branch and then always call `showErrorLoading`. I need to check that `scrollEndReached` paging cannot land in this branch with an empty page and wipe loaded rows; the comment I'm replacing suggests that may once have mattered. While in the file, `onResume` logs "Merger"/"MergerFragment", which looks copied from the merger tab. I'll report "RightDividend" with `javaClass.simpleName`.

In CompanyJobsTest, after asserting the first dividend row, I will remove the ALPB entries from the test server's `dividendRights` store. Then I trigger the fragment's `onRefresh` and wait until the adapter's item count reaches zero. Afterwards I restore the removed entries so the later AGM assertions are unaffected.